ChangeBarberActivity passes raw numeric resource IDs to getString, setText, initToolbar and ImageUtils.setIcon, for the toolbar title, description, status text, confirm button and header placeholder image. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string or drawable is meant. Each one should name its resource symbolically, with no change to what the screen shows.

Right now the setup code in ChangeBarberActivity reads pageType, hairType and employeeId from the intent. It then fills the UI using hard-coded integers. 2131230931 is the header placeholder. 2131755103 and 2131756028 are the toolbar titles. 2131755856 and 2131755857 are the descriptions. 2131755415 is the status text. 2131755119 is the confirm label, used for pageType 0 and again for pageType 3. These values only line up with the current R build, so a resource reorder quietly points them at the wrong text. The same placeholder and confirm IDs appear in CusHisServiceActivity, OrderListFragment and FileEditCustomerActivity, which are being converted to R.drawable.placeholder_00d3 and R.string.confirm_006f. I'll use those same names here so the shared resources stay consistent.

The branching logic stays exactly as it is. pageType 0 keeps the confirm bar. Every other type hides multiSelectBar. pageType 2 shows statusView. pageType 3 re-shows the bar. Only the ID expressions change. The R class must be reachable, so I need to check whether this file already imports it; some of the sibling files needed an added import. A test, or a careful manual pass, should confirm that each pageType renders the same title, description, status and button text as before, and that the header still falls back to the same placeholder.